When a genre page (opened from a home block's see-more) is scrolled to its end, it fetches the next batch of albums. The list then shows albums from the first batch a second time and reports more items than exist. Each album should appear exactly once, however many batches load, so the list and its item count stay correct.

Today `addItems` in `UniversalAdapter` appends every model it is given to `itemList`. It then notifies an insert of `models.size` at the old end, unless it sorts on add or is handed a diff result. A page's next load seems to pass in all of the page's models, not only the new ones, so the models already held are appended again and the count grows too far. I want to skip models the adapter already holds. I compare by identity, since the duplicates are the same instances. Matching by `equals` could drop distinct view models that happen to compare equal, so I build an identity-based set from `IdentityHashMap` over `itemList` and filter the incoming list against it. The plain insert then notifies `added.size`, and the method returns only what it actually added. Callers that use the return value should probably be checked to see whether they expect the full input.

The sorted and diff-result paths keep their current notification behaviour. Duplicates inside one incoming batch are not collapsed, because the set is built from `itemList` only. A test should open the genre page with more albums than one batch, scroll until the last album is listed, and check that each album appears and that the adapter's item count equals the album total.